Closing a dynamic module (such as Login or Account) and then quickly opening another one can break navigation. The close is finished later on a coroutine, and if a new module opens in that gap, the pending close clears it or resets its screen state. A module opened right after another closes should stay open with its state intact.

Right now the close path calls dynamicHandler?.onExit() at once, then launches on scope to read dynamicHandler, set _goToDynamicModule to null, and call resetScreenState on that handler. Because the read of dynamicHandler happens inside the launch, a navigateDynamicModule call that runs before the coroutine gets its turn causes the coroutine to see the new module. It then nulls the flow the new module was just written to, and it resets the new module's screen state. The bug is that this deferred work has no way to tell whether the module it was meant for is still the current one.

I'll capture the closing handler before launching, and also a generation counter that navigateDynamicModule increments each time it opens a module. In the coroutine, the flow is cleared only if the counter is unchanged, and the captured handler is reset only if it differs from the current dynamicHandler. Comparing handlers alone isn't enough to guard the clear: reopening the same module gives the same handler object, and the clear would still wipe it. A counter catches that case too. The reset check is what makes the same-handler reopen work. A test should close a module and open another, or the same one, before the scope runs, then check that _goToDynamicModule still holds the new screen and that its state was not reset.